The string-check helpers in the common util package have single-letter names: class o, with methods a and b. This makes callers such as AlbumSubFragment hard to read. We want them to have descriptive names, so that empty and e-mail checks read clearly wherever they are used, with no change in behavior.

AlbumSubFragment currently calls o.a(response) to skip an empty body before parsing it into ResponseData and appending the list to the adapter. o.a only wraps TextUtils.isEmpty, so it is true for null or empty. The name says none of that. The same class also has b, an e-mail pattern check, and an overloaded a(String, int) that returns the comment text. I'll rename the class and give each method a meaningful name. I'm not adding a wrapper, because StringUtils already wraps o.a and it should just delegate to the new isEmpty. Keeping o alongside would leave two names for the same thing.

The rename touches every importer: AlbumFragment, AllResourceFragment, ClassifyFragment, CommentDeatailsFragment, MessageDetailsActivity, FeedbackActivity, AdviceClickListener and AlbumAdapter. Other callers may remain, especially of the two-argument a, and need a search. Behavior must stay identical, including null handling. A test should pin isEmpty for null, "" and non-empty input, and isEmail for null and for a valid and an invalid address.